In Settings, tapping the notification time while notifications are off stores notifications as on. The on/off switch on screen is not updated, though. It keeps showing off until the screen is reopened. The switch should flip on at the same moment, so what the user sees matches what is saved.

Right now, when the time preference is clicked and notificationsEnabled is false, the handler opens the picker through showTimePicker. It then enables the notification-enable preference and writes true for that key straight through prefs.writeBoolean. That write goes around the SwitchPreference. The stored value changes, but the switch widget keeps its old checked state. Any listener that normally reacts to the switch being toggled probably does not fire either, which I still need to check. The fix is to call notificationSwitch.setChecked(true) instead. The preference framework then persists the value itself and the UI updates together with it.

The enable-and-check only happens when notifications were off. The picker still opens first, without waiting for a time to be chosen. I'll update the comment so it says the value goes through the switch. A Robolectric test should pin down two things after tapping the time with notifications off. The switch reports isChecked true, and the default shared preference for the key is true.